The hashCode and toString code across the app's value classes calls shared helpers with meaningless one-letter names on an oddly named holder class. MorningRoutineRemote.hashCode is one example. Nobody can tell from a call which field type is being folded in or appended, which makes these methods hard to review and easy to get wrong when fields are added. The helpers should carry descriptive names, and every caller should read clearly. Hash values must not change.

Right now MorningRoutineRemote.hashCode folds its fields together through androidx.activity.b_2.j, k, l and m. Judging by the arguments they get, j takes an int (routineVersion, scheduleContractVersion), k an object (localTime, timeZoneId, payloadHash), l a boolean (enabled) and m a long (prepareLeadMillis). Each call takes the running hash and the factor 31. The same letters show up in MorningPrepConfig, ReviewItem, MorningRoutineState and MorningTalkState. There are also u, v and x for appending to a StringBuilder in toString. The names say nothing, so checking that equals and hashCode cover the same fields means decoding letters.

I'm renaming the holder to SharedSteps, with hashInt, hashObject, hashBoolean, hashLong, appendLong, appendValue and appendBoolean. I'm not inlining the arithmetic into each class. That would repeat the null handling and the multiply steps in every caller. A plain rename keeps the behaviour identical. Argument order and the 31 factors stay exactly as they are, so each call site is a direct swap. I have to update every importer and every fully-qualified caller in the project, including files I haven't opened yet. A search for b_2 should come back empty. Tests should pin known hashCode values and toString output for a few instances, including null optional fields, so they show the results are unchanged.